The home screen's back-press handler logs and fails through helper calls whose names are unclear (l0.a.a.d.k, e0.w0.v.j.l). Readers can't tell what they do. It should use the standard, readable logging and uninitialized-property calls already adopted across the codebase, with unchanged behaviour.

Right now HomeBackPressedCallback.a() logs "handleOnBackPressed" through l0.a.a.d.k with an empty argument array. It then reads homeFragment.onBackPressedCallback. If that is null it calls e0.w0.v.j.l("onBackPressedCallback") and then throw null. The names say nothing about intent. Other back-press callbacks are moving to Timber.w for this same log line and to Intrinsics.throwUninitializedPropertyAccessException for the missing-property case. This file should follow so the handlers read alike. I'm swapping the calls one for one, keeping the warning level, the message text and the property name.

The edge case is the null callback. Today that path throws inside e0.w0.v.j.l, before the throw null is reached, even though the comment says it ends in throw null. I keep the explicit throw null after the Intrinsics call, so control flow stays obviously terminating. The code past that point is unchanged. I also add imports for Timber and Intrinsics. A test should check that a null onBackPressedCallback still throws, with the property name in the failure. It should also check that a non-null callback reaches the rest of the handler, and that the warning is logged.